When the grade page opens with no network, it shows the network error view. When connectivity comes back, the page stays on that error and never loads. It should reload as soon as the network returns, without the user having to leave and come back.

The connectivity callback net_con_success treats its first call differently. According to its comment, that first call only sets isFirst1, because initData has already loaded the page. Only when isFirst1 is already true does it reset the retry hooks through emptyview_data and reload through refresh_data. But initData has an early exit: when NetWorkUtils.isNetWorkReachable() is false, it calls emptyview1?.errorNet() and returns without loading anything. The first callback after the network returns then only sets the flag, so the error view stays up.

The smallest fix is to set isFirst1 = true in that offline branch of initData. The page then counts as "already initialised", and the first real connectivity callback takes the reload path. I prefer this to adding a separate "loaded offline" flag or reloading on every callback, because the existing online path keeps its current behaviour. I also update the comment in net_con_success to mention the offline case. A test should start offline, restore the network, and check that the empty view is reset and refresh_data runs. A second test should check that an online start still skips reloading on the first callback.